The shared i18n library and the application's text helper have both been renamed. This edit panel for a user's batteries still uses the old names: the old translation entry annotation and the old `getFormattedText` helper. As a result, the panel no longer builds against the current library, and the application cannot ship.

The panel should move to the current names and behave exactly as before. Every translation key and default English text must stay the same. The photo preview tooltip and the "changed"/"deleted" status messages must still fill in their placeholders as they do today.

Today the panel imports `com.lf.commons.i18n.I18nEntry`. Its constructor carries a large `@Translations` block with one `I18nEntry` per string, each written with `key=` and `value=`. The block covers the title, the loading and saving messages, the lifecycle table's column headers, tooltips and popup labels, the delete confirmation, the name validation messages and the tab titles. Three runtime paths build text with placeholders through `BattmanApplication.getFormattedText`:
- the photo preview tooltip, which takes width, height and name;
- the `SUCCESS_CHANGE` message after phases are changed;
- the `SUCCESS_DELETED` message after phases are deleted.

Each call passes a pattern array such as "(%count%)" and a matching array of values.

The need comes from the rename on the library and application side. The annotation type is now `I18nEntryAnnotation`, and the placeholder helper on `BattmanApplication` is now `getTextReplaced`. Neighbouring classes are being moved over in the same sweep: the user management panel imports the new annotation, and the older `BatteryEditPanel` moves from `Application` to `BattmanApplication`. This panel has to follow, or the build breaks.

One option is to keep a deprecated `I18nEntry` in the commons package, or an old-named wrapper method on the application class, so this file could stay as it is. I don't want that. Java annotations can't extend one another, so a leftover `I18nEntry` would be a separate type. Whatever reads `@Translations` would then have to accept both forms, and the two would drift apart. A wrapper method would also leave two names for one operation. A plain rename in every caller is cleaner and easy to review, because each occurrence maps one-to-one.

The edge cases are about keeping data exactly the same. Every `key` and `value` must stay byte-for-byte identical, because translation files elsewhere are probably indexed by these keys. That includes the `ASK_DELETE` text, which is built by concatenating two string literals across lines. It also covers values with literal placeholders such as "%name%", "%width%", "%height%" and "%count%". In this file the attribute names remain `key` and `value`. I'm only changing the annotation type name, so I still need to confirm that `I18nEntryAnnotation` declares those same two attributes. At the three call sites I keep the pattern and value arrays unchanged, parentheses included. That relies on `getTextReplaced` taking the same four arguments and applying them the same way `getFormattedText` did, which I still need to check in `BattmanApplication`.

Beyond this file, I should search the project for any remaining `I18nEntry` imports or `getFormattedText` calls, since other panels probably use both. I also need to make sure that whatever collects `@Translations` at build time or at runtime now looks for the new annotation type. If it still looks for the old one, this panel's strings would silently fall back or disappear instead of failing loudly.

A test should pin down three things:
- Every key declared on the `BatteryEditPanel2` constructor is still discovered with its default English value after the rename, for example `TAB_PHASES` resolving to "Lifecycle" and `AUTO_INCREMENT` to "<Automatic>".
- Resolving `TOOLTIP_PREVIEW` through the new helper with sample width, height and name gives the fully substituted sentence, with no "%" markers left.
- `SUCCESS_CHANGE` and `SUCCESS_DELETED` with a count of, say, 3 produce messages containing that number.